In the group list, the watch-all button does not reliably reflect what is watched. After watching every group, the button and the group rows should all show as watched. After a second tap stops them all, nothing should show as watched. Today the shown state can disagree with what the engine reports.

`handleAddWatchGroupResult` and `handleRemoveWatchGroupResult` take two array/count pairs and forward them to `EchatWatchGroupListener` as (changed gids, changed count, all gids, all count). The handler declares the changed pair first. The engine callback probably delivers the full watched list first and the changed groups second. So the listener receives the two lists swapped and the UI marks the wrong set. Watching a single group from an empty set probably hid this, because both lists then hold the same id. Watching or stopping all exposes it. I will fix the order in the handler's signatures, not in the listener, so the listener contract and its UI consumers keep their meaning. I still need to check the engine-side caller's argument order to confirm it matches the new signatures.

The test should tap the watch-all button and wait until the button is selected and row 2002 shows watched. It should also assert that the engine watches both 2001 and 2002. A second tap should leave neither group watched, the button unselected, and both rows unselected.